The rate-prompt dialog and its button listener are wired through unclear short-named types (n2.h_2, n2.f_2, n2.i_2) and a bare a() method. This makes the buttons hard to read and maintain. They should use the Material Dialogs library's public API, with each button keeping its current behavior.

Right now RatePromptClickListener implements n2.h_2 and exposes a no-argument a(). It switches on kind: 0 disables the prompt for good, 1 only dismisses it, and any other value opens the store page and also disables it. RateDialogFragment builds the dialog by writing to fields like builder.t, builder.v and builder.u, so which button gets which listener is hard to tell. Those names are unclear, and nothing in this file ties them to a documented API. I want the listener to implement MaterialDialog.SingleButtonCallback, overriding onClick(MaterialDialog, DialogAction) with @Override, so a signature mismatch fails at compile time.

The switch body stays as it is, and the new parameters go unused, because kind still picks the behavior. The fragment has to move in step to MaterialDialog.Builder. It should use title, content, positiveText, neutralText, negativeText and onPositive/onNeutral/onNegative, then build(). The existing comment warns to keep the index pairing, so 2 goes to positive (rate), 1 to neutral (later) and DEFAULT_INDEX to negative (never). A test should click each button and check that pairing, including that only kind 1 leaves the prompt enabled.